FeatureInfo and the other parcelable models serialise through a helper named IncidenciaHelper, which looks like an order-incident helper and not a parcel writer. Their writeToParcel should use the standard SafeParcel writer, so the serialisation code reads clearly and a new incident helper can take that name.

Right now FeatureInfo.writeToParcel opens an object header, writes the name as field 1, legacyVersion as field 2 and getVersion() as field 3, then closes the header. Every call goes through helper.IncidenciaHelper. That name implies incident handling and sits right next to a real incidencias helper that a new helpers.IncidenciaHelper now replaces. Keeping parcel writing under that name is confusing. The fix is to call SafeParcelWriter directly. It has the same beginObjectHeader, writeInt, writeLong and finishObjectHeader calls, but its writeString takes a fourth writeNull argument. I pass false, which I assume matches the old behaviour where a null name is skipped and no null marker is written. That needs a check against the old helper.

The field numbers stay the same, and field 3 still carries the effective version, so a legacy instance keeps its legacy number. PolicyState moves over in the same way, and any other SafeParcel classes that call the old helper have to move too. A test should round-trip FeatureInfo, including a legacy instance and one with a null name, and confirm the field 3 values and that reading back still works.